The market search repository and the other search and home data sources return a reactive type with an unclear name, `l_2`, imported from `f.b`. It should be the standard RxJava `Observable`, so that callers, presenters and readers can tell what the return type is and use its normal operators.

Right now `MarketSearchRepository.searchMarkets` returns `l_2<MarketAdvanceSearch>` and just hands back `apiInterface.getAdvanceMarkets(productListRequest)`. The name `l_2` is unclear, and it comes from the `f.b` package. The same type appears across `MarketSearchService`, `SearchMarketDataSource`, `SubCategoryRepository`, `HomeDataSource`, `HomeRemoteDataSource`, `ProductSearchSource` and `ProductSearchSourceImpl`. I could wrap or adapt it at each call site. Replacing the type with `io.reactivex.Observable` everywhere is cleaner, because these methods only pass through what the API interface returns.

That only compiles if `ApiInterface` methods such as `getAdvanceMarkets` also return `Observable`. That file and the presenters that subscribe to these methods still need a look. Javadoc that names `l_2` should say `Observable`. The singleton behaviour of `getInstance` stays as it is. A test should check that `searchMarkets` emits exactly what a stubbed `ApiInterface` returns for the same request.